When a firmware update has several bundles, the download progress indicator goes away as soon as the first bundle finishes, even though the others are still downloading. Users may then think the update is ready, or try to act on it, too early. The "firmware downloading" state should stay on until every bundle of the requested firmware has finished downloading.

Today downloadFirmware sets _isFirmwareDownloading to true. Then, each time a bundle finishes, the completion path emits _isNewFirmwareDownloaded and sets _isFirmwareDownloading to false on the Main dispatcher. With several entries in firmware.bundles, that completion runs once per bundle, so the first one to finish clears the flag. The UI then reads the isFirmwareDownloading StateFlow and hides the progress while the remaining bundles are still in flight.

I want to count the outstanding bundles. I'll add an AtomicInteger, increase it by firmware.bundles.size when a download starts, and on each completion set the flag to whether decrementAndGet() is still above zero. An atomic counter fits because completions can come from different threads before they hop to Main. A plain boolean cannot tell which bundle finished last. Adding the count instead of resetting it means that overlapping requests keep the flag raised. One open question: do failed or cancelled bundle downloads also go through this completion path? If not, the counter never reaches zero and the progress sticks, so the error path still needs a look. A test should start a two-bundle download and check that the flag stays true after the first completion and turns false after the second.